The home container misbehaves in several ways. When the model is delivered more than once, the tabs and pages are appended again, so the home screen shows duplicate tabs. The stored model list also keeps entries that never get a page, so it no longer lines up with the tabs. Switching back to the first tab leaves the tab sizes from the previous page. A short-news jump crashes when page 4 is missing or is not the short news page. The tab bar should stay correct and the jump should never crash.

Right now `initModel` assigns the incoming beans straight to `homeIndexModelBeanList`. It then walks them and appends a title and a fragment to `mTitles` and `mFragmentList` for ids 1, 2, 3 and 5. Id 4 does nothing, and any other id is ignored. That causes two problems. First, every call appends again, so a second delivery of the model doubles the tabs. Second, the stored bean list includes id 4 and unknown ids, so its order drifts from the pages that actually exist. Any code that looks up a bean by page position then gets the wrong one.

I want the first successful load to build the pages, and later calls to leave them alone. `hasLoadedModel` already marks a completed load, and `jump` relies on it. I'll use it as the guard. While it is false, I start a fresh `homeIndexModelBeanList` and add a bean only in the branch that creates its page. That keeps the list in step with the pages that were appended. While it is true, the loop exits before adding anything and the retained list stays as it is. I prefer this to clearing and rebuilding `mTitles` and `mFragmentList`. Rebuilding would throw away live fragments that the pager and adapter already hold. I still need to check where `hasLoadedModel` is set to true. It is probably later in the same method, after the adapter is attached. If it is set before the loop, the first load would add nothing.

In the page-change listener, position 0 returns early after setting the search type and page search. It never reaches the loop that resizes the navigator's tab titles. So going back to the first tab keeps whatever sizes the last selected page set. Dropping that early return lets page 0 run the same loop as every other page. The stray `mFragmentList.get(0)` call has no effect on this, so I leave it in place.

`jump` hard-casts `mFragmentList.get(4)` to `ShortInfoListFragment`. That throws when fewer than five pages exist or when that slot holds something else, which is possible now that the page set comes from the server model. I'll do a bounds check, then an `instanceof` check. The short-news id is set and the fragment's `jump` is called only when the page matches. Switching the bottom item and setting the current pager item still happen as before. The cast of the parent to `HomeFragment` stays, and I'll update the doc comment so it states that requirement plus the conditional short-news jump.

Tests should cover the following. Calling `initModel` twice leaves the title and fragment counts unchanged. After a load whose beans include id 4 or an unknown id, the bean list holds only the ids that produced pages, in page order. Selecting page 0 after another page resets the tab sizes. Calling `jump` after loading with a fifth page missing, or not a `ShortInfoListFragment`, does not throw and still changes the current item.